The product comparison screen's adapter exposes its details list twice, once as a property and once through a getter method, and the two probably clash at JVM level, breaking the build. The list should be exposed one way only, and the comparison grid's cell spanning should keep working.

The adapter has a `currentList` property whose getter simply returns `list`. In Kotlin that property compiles to a JVM method named `getCurrentList()`, so if the adapter also declares its own `getCurrentList()` function, which I believe it does but still need to confirm, the two signatures collide. I am dropping the property rather than the function because other callers probably use the function already. The fragment's span-size lookup is the consumer I know of, so it has to switch to `getCurrentList()` in every place it reads the list: the size check and both field reads on the last item.

The span logic itself stays the same. The `::productDetailsAdapter.isInitialized` guard still short-circuits before any access. Any position that is not the last index gets span 1. The last item gets `columnCount` when its `value` and `title` are both empty strings. A test should cover those cases, including a lookup that runs before the adapter is assigned. I should also search for other uses of `currentList` on this adapter.